The VIP back-intercept dialog no longer builds against the shared helpers. Its one-decimal amount formatter is imported from a location that no longer provides it, and its two recharge page-show reports pass a named flag the tracker does not accept. The dialog should compile again and keep reporting both page-show events, and formatting the amount, as before.

Each time the dialog binds, it sends two tracking events: `RechargeTracker.reportPageShowByCode` with `CallTarget.JOB_BUY_VIP_INTERCEPT`, and `reportRechargePageShowByCode` with `PageRoute.JOB_BUY_VIP`. Both pass `true` through a named argument, `byActive`. It then writes the back-dialog flag to `KvStore`. `formatOneDecimal` is imported from `com.zendelia.base.utils`. The shared one-decimal helper is now an extension next to `formatDouble`, which the `app.core` import suggests. Its comment says it keeps at most one decimal place, so 12.34 becomes "12.3". I point the import at `app.core.formatOneDecimal` and do not add a local copy, so all callers share one rounding rule.

For the tracker, the boolean parameter on both report methods is probably now named `isMainThread`. I keep the value `true` and only change the argument name. `PayDialog` passes the flag positionally, so it is unaffected. The name no longer matches the "active shows" comment, though, so I need to check in `RechargeTracker` that this flag still means what the dialog intends.

A test should check three things on bind: each event fires once with the flag set, the storage key is written, and the displayed amount still uses one decimal place.